On the dealer list screen, loading further pages re-reads whatever is currently in the search box and the city label. If a user types a new keyword or changes the city and then scrolls before running a new search, the next pages come back filtered differently from the first page. One list can end up mixing results from two different queries. Paging should keep using the filters of the search that produced the first page. Edited text should only take effect when the user actually starts a new search, reset, or city selection.

Right now the load-more listener registered through recyclerUtils.initLoadMoreListener builds its arguments on the spot. It uses ed_search's current text as the keyword. It uses txt_city's text as the city, unless the label is the placeholder "选择城市". Meanwhile the first-page requests are built separately in three places, each with its own filters. getData sends empty keyword and city. The search branch resets page info and sends keyWord and cityName. The city-selection path sends an empty keyword with the chosen cityCode. So the next page is driven by live UI state, not by the request that started the list. That is the mismatch.

The fix is to remember the filters at the moment a first page is requested, in two fields, lastKeyWord and lastCityCode. Load-more then just reuses them. I could make load-more copy each entry point's rules, for example treating the placeholder as no city. But that duplicates logic and still depends on UI text that can drift. It is also slightly wrong already: the city-selection path sends an empty keyword even when the search box has text, while load-more would send that text. Storing the values keeps each caller the single source of truth. Every place that issues a first-page request has to set both fields, including getData, which the reset handler calls. Otherwise a stale filter would survive a reset. The comment on the listener needs to say the filters are now reused, not re-read.

Edge cases: before any search, the fields default to empty strings, which matches getData. After a city pick, the keyword is empty even if the box holds text. A test should run a search, edit the box and city without searching, trigger load-more, and check that the presenter gets the original keyword and city. It should also check that after a reset, load-more sends empty filters.